The Android platform code is hard-coded as a bare 3 in the project-detail request, and similar literals and parseInt calls are scattered across login, register, chat rooms and the community API. The value should come from one shared definition so the platform code stays consistent across all requests.

In ProjectDetailActivity.initRecycleView, the params map gets "platform" set to the literal integer 3, with a comment saying it is fixed at 3. Other call sites do the same job in different ways. Some call setPlatform(3), some Integer.parseInt("3"), some Integer.parseInt(PlatFormConst.TYPE_ANDROID), and some put the string "3" into query maps. PlatFormConst already holds TYPE_ANDROID as a string. I'm adding an int companion, TYPE_ANDROID_INT, so callers that need an integer stop parsing at runtime.

I keep the type each site already sends. This map took an Integer, so it gets the int constant. The query maps in Api that sent the string "3" switch to TYPE_ANDROID, so the serialized values don't change. Both constants have to stay equal, and the int one must be 3. A small test should assert that TYPE_ANDROID_INT equals Integer.parseInt(TYPE_ANDROID) and equals 3. That way request payloads, including this one, keep the same value.